In DatabaseHelper, the methods that read the last stored value from the ChestTracker and Notification tables keep that value in a local called `menu`, which has nothing to do with what they read. The notification save method also takes a parameter named `pos`, though it holds an on/off flag. These misleading names make the helper harder to read and maintain. I want the names cleaned up with no change in behaviour.

Both read methods open a readable database and query their table with no filter. They walk every row, keeping the first column of the last row in an int that starts at 0. Then they close the cursor and the database and return that int. The local is called `menu` in both, probably copied from some other reader, though it stores a chest-tracker position in one and a notification flag in the other. `saveNotification(int pos)` writes its argument into the "onORoff" column, so `pos` suggests a position when the value is really on or off.

I rename the local in both readers to the neutral `value`, since one name has to suit two different tables. I rename the parameter to `onOrOff` to match the column it fills. These names are local to the methods, so Java callers of `saveNotification` are unaffected, and no other code should need to change. The query logic, the default of 0, and the insert into "Notification" all stay the same. This is a pure rename. Any existing test that saves a notification value and reads back the most recent one should still pass unchanged.